The card click handler declares the card's click callback and its result with the unclear names n0.o.a.a and n0.i. It should use the standard Kotlin Function0 and Unit types, like the other callback classes, so the listener is readable and consistent.

Right now CardClickListener.onClick branches on kind. For 0 and 1, it reads getOnCardClickListener() from the ServiceMYTCardView. If the callback is non-null, it invokes it and stores the result in a local typed n0.i. Any other kind throws via throw null. The only thing wrong is the type names: the callback is typed n0.o.a.a<n0.i>, a label that says nothing. Across the related classes the same types are being switched to Function0, Function1, Lambda, Unit and Intrinsics. This file has to match, or it would mix the two naming schemes.

I'll rename the declared types to Function0<Unit> and Unit and leave the control flow alone. That keeps the null check, the two identical branches and the throw for unknown kinds exactly as they are. The getter on ServiceMYTCardView probably needs to return Function0<Unit> now, so its signature and the imports in this file still need a look. A test should check that kinds 0 and 1 invoke the callback, that a null callback is a no-op, and that other kinds still throw.